The conditions in getPort cast values to int that are probably already int. The extra casts make two long arithmetic checks harder to read. They should read cleanly while behaving exactly as before: same branches taken, same getPort result, and modeB and lastResult still ending at 50.

In getPort, each of the two nested conditions computes the sum of getBaseDelay() and modeB, casts that sum with (int), multiplies it by modeB, takes the remainder modulo a (int)-cast modulus, and compares the result with lastResult. The cast binds only to the parenthesised sum, not to the product. The casts therefore change nothing only if getBaseDelay() and modulus are already int. I believe they are, but I still need to check their declarations. If either were a long or floating type, dropping the cast would change the arithmetic type and could change the remainder. I want to remove the casts rather than convert everything into a helper, because the inner check deliberately repeats the outer one, as the comment says, and should keep that shape.

This is the same tidy-up as in the settings class, where redundant casts and names like bl2 go away. A test should pin getPort's return value and the final state: modeB and lastResult both 50 after the call, given the same starting state before and after the edit.